Fold and hyperlink events currently carry raw magic numbers for their type (0 for collapse, 1 for expand; 0, 1 and 2 for hyperlink enter, exit and activate). Listener code has to compare against bare integers, which is unreadable and error-prone. Event types should be referred to by name.

In DisaplayManager, the collapse path fires a FoldChangeEvent built with a literal (byte) 0, and the expand path uses (byte) 1. Listeners such as the demo's foldChanged have to test getType() == 0 and need a comment to explain what that means. The Editor's hyperlink firing has the same problem with (byte) 0, 1 and 2. I want named type values on FoldChangeEvent (COLLAPSE, EXPAND) and on HyperlinkEvent (ENTERED, EXITED, ACTIVATED). Constructors and listeners will use those names instead of bare literals.

The numeric values must stay the same so that existing listeners comparing against 0 or 1 keep working. The constants should be compile-time constants so the demo's switch cases on HyperlinkEvent still compile. I will also switch the demo listener and the Editor's mouse handlers over to the names. A test should confirm that collapsing fires COLLAPSE, expanding fires EXPAND, and that each constant equals its old literal.